The Robolectric worker tests repeat the same scaffolding. Each one starts the stub conference server and initialises WorkManager in a @Before method, stops the server in an @After method, and hand-writes a loop over the shadow application's started-service queue to gather extras from RetrieveData and Analytics intents. The copies have already drifted. In BackgroundServiceWorkManagerTest the Analytics check only confirms that the service started at all and never checks which event it was for. I want the server lifecycle and started-service inspection to be shared and consistent, so that new tests stay short and assert the same things.

Today BackgroundServiceWorkManagerTest keeps a ConferenceServer field. Its setUp calls StartTestSupport.startServer() and StartTestSupport.initWorkManager(), and its tearDown calls server.stop(). After the second run() it drains shadowOf(app).getNextStartedService() in a loop. It puts each RetrieveData intent's downloadTypeExtra into a TreeSet and sets a boolean if any Analytics intent appeared. RetrieveEventInfoWorkServiceTest, AccountUpdaterWorkServiceTest and ActivityLauncherTest carry the same server setup and teardown. RetrieveEventInfoWorkServiceTest has its own version of the loop, which also checks that eventId is "ALA18". The background test never checks the Analytics eventId, so a wrong or missing event id would still pass.

The cause is that StartTestSupport only offers static helpers, so every test has to wire its own lifecycle. A JUnit rule fits better than a shared base class. Robolectric tests already use @RunWith, so a rule composes cleanly and leaves each test's own @Before and @After alone. AccountUpdaterWorkServiceTest, for example, still creates and stops its Posted listener there. So StartTestSupport becomes the rule, used as @Rule public final StartTestSupport start. It starts the server and WorkManager before each test and stops the server afterwards. Whether it should also initialise WorkManager before or after the server comes up needs a look at the current helpers, and I will keep the existing order.

For the drained intents I add a static StartTestSupport.started(Class, String extraName). It returns the named extra from each started-service intent whose component is that class, as a List<Object> and in start order. Order matters in RetrieveEventInfoWorkServiceTest, which asserts List.of(32, 6, 1, 12) for the first four flags. In the background test I wrap the result in a HashSet and compare it against Set.of(3, 4, 6, 20, 32), because order is not the point there. One edge case is that the helper consumes the shadow queue. Calling it a second time for Analytics after RetrieveData must still see the Analytics intents. So the helper either has to read the queue once and cache what it read, or it has to peek without draining. That needs checking in the implementation. The helper also returns raw extras, so ints and strings both come back as Object, and the equality checks against List.of("ALA18") and sets of Integer still work.

The same conversion applies to the other test classes: RetrieveEventInfoWorkServiceTest, AccountUpdaterWorkServiceTest and ActivityLauncherTest. Their imports are collapsed to wildcards while I am there. With wildcards, java.util.* and androidx.work.* both get pulled in, so I need to watch for name clashes such as Data or List. Any remaining explicit reference to ConferenceServer has to go too.

For tests, the background test now requires exactly one Analytics start carrying "ALA18" and the same five RetrieveData flags as before. The rest stays unchanged: AutoSync must still be enqueued, and every ALA18 BackgroundLog timestamp must be refreshed within the last 60000 ms. A stricter Analytics check that fails here would point to a real behaviour gap, not to a test problem.